Two problems show up in the handheld danmaku play screen. First, the colourful background animation keeps running after the screen is closed, so it goes on updating a view that is no longer in use. Second, text with many lines gets a zero or negative text size and disappears. The animation should stop when the screen is destroyed, and multi-line text should always stay visible at a small positive size.

When `config.isColorful` is set, the fragment builds an `ObjectAnimator.ofInt` on the view's "backgroundColor". That animator sweeps seven colours over 7 s and then plays back in reverse. Nothing keeps a reference to it, so `onDestroy` can't stop it. `onDestroy` only removes `blinkTask` and `shakeTask` from the handler. The animator probably keeps repeating and holds the view after destroy. I'll store it in a nullable `colorAnimator` field, then cancel it and null it in `onDestroy` next to the existing callback cleanup. The other option is a view-lifecycle hook, but keeping all teardown in `onDestroy` matches the existing pattern.

The text-size bug is plain arithmetic. For multi-line text, `horiTv.textSize = config.textSize * (8 - lineCount)`. At eight lines the factor is zero, and past that it goes negative. Clamping the factor with `coerceAtLeast(1)` keeps it at one or more. Text with 2 to 7 lines keeps its current size, and single-line text still uses the factor of 10. Tests should check that eight or more lines gives a size equal to `config.textSize`, and that the colour animator is no longer running after `onDestroy`.